Lists in the HTML editor do not take part in the float-aware block layout that other blocks use. A bulleted or numbered list next to a floated image or box ignores the float, so its items and markers can overlap it. Lists also still rely on the older block and paragraph view classes and an older set of CSS helpers, while the rest of the editor has moved on. Separately, painting a list marker can throw an exception when it checks the list's display value. Lists should lay out, indent and paint their markers like the other blocks, without errors.

Right now `ListView` extends `BlockBoxView`. Its left and right insets are the box inset plus a list indent from `CssValues.getLeftListIndent` and `getRightListIndent`. Bullet suppression and replacement checks and image-bullet URL extraction go through `CssValues`. First-line marker alignment only recognises `FloatAwareParagraphView` children. The rest of the editor now builds blocks on `FloatingBlockView`, uses `ParagraphView2` for paragraphs and takes shared helpers from `EditorUtils`. So a list sits outside the float handling. Its parent can't measure it as a float-aware child, and its item paragraphs are no longer the class the marker code checks for.

The fix is to make `ListView` extend `FloatingBlockView`. Since that class is itself `Floatable`, a list nested in another block goes through the same float, positioned and indent branches as any other block. I could keep `BlockBoxView` and add float handling to it, but that would copy logic the shared block view already has, and the two would drift apart. The insets become `computeLeftInset()` and `computeRightInset()` plus `EditorUtils.paddingLeft` and `paddingRight`. The list indentation then comes from the list's CSS padding, as in a browser, rather than from a separate indent rule. This changes the numbers, so I should check what `computeLeftInset` already covers, probably margins and borders, so nothing is counted twice.

The child-painting loop currently fills a rectangle named `picker`. I'll use `childBounds` instead, which I expect the new superclass provides as a reusable rectangle. I need to confirm that it exists there and is not shared with code that runs during painting. The helper calls move from `CssValues` to the matching `EditorUtils` methods: `suppressesBullet`, `replacesBullet` and `extractUrl`. `extractUrl` strips `url(`, the closing parenthesis and matching quotes. Image bullets written as `url("x.png")` should therefore still resolve against the style sheet base. The marker offset check switches to `ParagraphView2`, whose `getFirstLineOffset` returns its top inset.

The exception comes from `decryptString`. It is a do-while loop, so it reads and writes `encStr[0]` before checking the length. The marker code calls it with an empty string when it compares the display attribute. On an empty array that indexes past the end. Turning it into a plain while loop with the same bound means an empty input just returns an empty string. For non-empty input it still processes every character exactly once, so its output there is unchanged.

Other code has to follow. Any remaining `CssValues` or `FloatAwareParagraphView` users need a look, and the view factory should keep creating `ListView` for UL and OL elements. Whether `BlockBoxView` is still needed anywhere else is an open question.

Tests should cover several things. A list beside a left float should be indented past it, and the marker should not overlap the float. The insets should equal the computed inset plus the CSS padding. An empty string passed to `decryptString` should come back empty without throwing. Bullet suppression and replacement should still stop the disc bullet. An image bullet with quoted `url(...)` should load. The marker should line up with the first line of a `ParagraphView2` item.